The area-filter loader in the paper repository package makes its own API call and awaits the result itself. Every other paper request now goes through the repository. The filter-area load should go the same way, so that there is a single path for these requests.

Right now LoadAppFilterAreaContinuation.invoke calls service.getAreaFilters() directly, awaits it with awaitResult and emits the resulting RetrofitBaseBean into the collector. It is a callable object that takes the FlowCollector, so it only reaches the network through its own copy of the call and await logic. Meanwhile PaperRepository is moving its flow { emit(api.x().awaitResult()) } methods onto its continued helper and collector-based functions. So this file is the odd one out and duplicates the request handling.

I plan to have invoke build a PaperRepository from the service and delegate to a collectAppFilterArea(collector) function on it. That function probably still needs writing, next to the similar collect helpers. Once this is done, awaitResult is no longer used here and its import goes. The emitted type stays RetrofitBaseBean<*>, so callers are unaffected. A test should check that invoking with a fake service emits exactly one bean from getAreaFilters into the collector, and nothing else.